When the fans detail page is recreated, for example by rotating the device or switching dark mode, it fetches the list again. The first fetch already marks the new followers as read, so the second fetch comes back without them and the page loses them. A recreated page should keep showing the same followers, with the loading status hidden.

Today FansDetailActivity.onCreate always calls reload(). That calls api.fetchFans(scope) and fills mAdapter in the subscribe callback. Fetching with the new scope reads the followers on the server side, so after a configuration change the second fetch no longer returns them. The fix I want is to keep what was last shown, meaning the scope and the FansResponse, in the saved instance state. On recreation onCreate restores that state instead of fetching again. I'll pull the success handling out of reload into a show(scope, response) method. It records the pair and applies the followers, the notice or header logic, and the forced draw, so both paths render the same way. FansResponse has to become Serializable. Its User list probably has to be serializable too, which still needs a look. A ViewModel would also survive rotation, but it doesn't survive process death, and the saved-state Bundle is the simpler fit here.

For the test I'll add two new followers, open the page, wait for two items, then recreate through an ActivityController. After idling, the list should still have two items with Bob first, and the status view should be GONE. That pins down that nothing was refetched.